The home screen gives users no way to reach search. ActivitySearch exists, but no entry point on the home menu opens it. The home should offer a search row, alongside the other menu rows, that opens the search screen, so the feature can actually be found and used.

Today ActivitySearchTest builds ActivitySearch directly with Robolectric.buildActivity. That proves the screen works once it is open, but it says nothing about whether a user can get there. The home column in HomeRoutes only renders the MENU rows, each of which applies a colour scheme, so nothing starts ActivitySearch. I am adding a text row labelled with R.string.strHintSearch at the top of that column. It starts ActivitySearch with an Intent, in the same way the other rows open their screens. I prefer this to a new menu kind, because the MENU entries all route through ColorScheme2 and search is not a colour scheme.

For the test, I have it launch MainActivity through Screens.start, click the row whose text is "Search" using MainActivityTest.click, and start the resulting intent. I then cast the result to ActivitySearch. The check on "Search tips" and the query, history-rerun and delete checks stay as they are. This pins down that the home row really leads to the search screen. I probably need to confirm that strHintSearch resolves to "Search" and that the click helper returns the started intent.